ExchangeSyncTest builds its own test world. Its setup starts the mail gateway replacement with two users, and its helpers create and save an Exchange account pointed at that gateway. Its teardown deletes the accounts and stops the gateway. New tests for composing and attachments need exactly the same world. Copying this setup into each of them would let the copies drift apart. The sync test should share one common fixture with those tests and behave exactly as it does today.

Today setUp in ExchangeSyncTest calls K9MailLib.init and starts MailGateway on port 0. It then adds ann@example.com and bob@example.com. accountFor parses the gateway URL and builds incoming and outgoing MideaExchange ServerSettings with no connection security and plain auth. It sets the store and transport URIs and saves the account through Preferences. tearDown deletes all accounts and stops the gateway. A shared MailFixture now does all of this: its constructor does the init and the user setup, and account(email, password) builds the account the same way. So the test holds a fixture, takes gateway from fixture.gateway so the existing test bodies keep working, and sends accountFor to fixture.account. I keep accountFor as a thin wrapper instead of inlining fixture.account at every call site, because that keeps the test bodies untouched.

The fixture's own sync and drain helpers are tempting. But the test keeps its private sync for now, so the scope stays on setup and teardown. Teardown becomes fixture.close(). I still need to check that close deletes all accounts and stops the gateway, as the old tearDown did, or accounts could leak between tests. The imports for URL, ServerSettings, AuthType and the rest probably become unused here and should be pruned. No new test is needed: the existing sync tests passing unchanged is the check that the fixture reproduces the old setup.